The page view fragment looks up the element for the primary page by its id and expects a `PageReference` back. The presenter has no lookup that returns that type, so the fragment's page check does not hold together. The page view should get the page's signature element from the presenter. It should do nothing when the page has none.

Today the fragment takes the primary page fragment's id and calls `presenter.getPageElement(pageId)`. It stores the result as a `PageReference` and returns early on null. That type comes from the `model` package, but the presenter deals in `SignatureElement2` objects and the `BinderPage` each one sits on. I will declare `getPageElement(String)` on `BinderPageView` returning `SignatureElement2`. In `PagerPresenter` it walks `signatureElements`, uses `elementPages` to find each element's page, and returns the first element whose page id matches. It returns null when either collection or the id is null, which covers the time before `loadSignElements` has run. The fragment's existing null check then still covers a missing element. Its local variable becomes `SignatureElement2`, and the `PageReference` import goes away. This reuses the presenter's existing state rather than adding a parallel page model.

The page view also needs to ask whether a page may be annotated. So the presenter exposes an `AccessPolicy`, which `AclManager` implements through its `canAnnotate`. What `PagerPresenter.getAccessPolicy` hands back still needs a look. Tests should cover a page with several elements, where the first match wins, an id with no matching element, and a call made before the elements load.